Asynchronous requests are dispatched through several different framework singletons, with a different client depending on the screen. The recite-submission screen still uses `ProtocolClient`. It should go through the same request manager the login and register screens already use, so that every screen follows one consistent request path.

Today the recite submission in TextBookIatActivity calls `ProtocolClient.getInstance().asynGetResponse(...)`. It passes a SubmitReciteProtocol built from the user id, knowledge id, author, type, accuracy, input text, mode and semester id, and a ReciteSubmitCallback. Other screens use AsynHttpClient, NetworkManager, HttpManager, AsyncRequestManager or HttpRequestManager, while login and register already use `org.seldenor.framework.cookie.RequestManager`. Judging by its package, that manager probably handles cookies or sessions. Having several entry points means requests may behave inconsistently across screens.

I'll change the import and the call to `RequestManager.getInstance().asynGetResponse`. The protocol arguments, the callback and the empty-input guard stay as they are. The other views and activities get the same swap. One thing still needs a look: whether RequestManager accepts the same protocol base type and callback interface as ProtocolClient. A test should check that a non-empty input still dispatches SubmitReciteProtocol with the same fields and that ReciteSubmitCallback still receives the response.